The initialization activity tests hand-roll their own battery broadcast (50 %, no charging status), separate from the battery state the shared sensor emulation gives every other test. The tests should see one consistent, complete battery state, as a real device always has.

Right now start() in InitializationActivityTest sends its own sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and no EXTRA_STATUS. It then builds the activity. Other test classes do the same thing in their own way: some send an empty intent, one sends 3 out of 5. Meanwhile EmulatedSensors.install already sends 80 % and discharging. So the battery a test sees depends on which broadcast ran last. In this class, a later broadcast would overwrite the complete state with one that has no status. I'm moving the battery broadcast into its own helper on EmulatedSensors, which install calls. That makes the emulation the single source of battery state.

Here I drop the broadcast and the BatteryManager import. Intent stays because the activity's launch intent uses it. Before relying on this, I need to confirm that this class probably calls EmulatedSensors.install, or the battery helper, somewhere before start(). Otherwise no battery state would be present at all. I also need to check that no assertion expects 50 %. The tests should pin down that the activity still starts and shows its figures with the emulated 80 % discharging battery.